The property details screen binding no longer matches its base class. It still casts the included sub-layouts to the old binding types and refers to the seven included bindings by their old field names: the commission block, the image placeholder, the four "add feature" slots and the collection block. The base binding now uses different include types and section-oriented names, so this class fails to line up with it. The screen must build again, and each included section must stay linked to its parent so that its updates, invalidation and pending-binding state still reach the screen.

This class passes the view slots from the bindings array up to the `PropertyDetailsBinding3` constructor. It casts slot 3 to `DialogBookingDetailsCommissionBinding`, slot 2 to `LayoutPropertyImagePlaceholderBinding` and slot 8 to `LayoutCollectionBinding`. Slots 4 to 7 go up as `ImageTextBinding4`. The class then works with seven inherited include fields in four places. The constructor sets `r = this` on each one behind a null check. `B()` calls `B()` on all seven and then `E()`. `w()` resets `dirtyFlags` and calls `w()` on each. `z()` returns true as soon as any include reports pending work.

The base class probably now takes `TwoTextBinding` for slot 3, `PlainBinding` for slot 2 and `CollectionSummaryBinding` for slot 8, and names its include fields by screen section. With the old casts and names this subclass no longer compiles against it. Related bindings are being moved to the same kind of types. For example, the property item binding now casts its placeholder include to `PlainBinding` and links its includes through `r`. So I am aligning this file with the parent, not adding a compatibility layer.

The names have to map one to one, and I keep that mapping identical across the constructor, `B()`, `w()` and `z()`. It goes `imagePlaceholder`→`locationSection`, `commissionDetails`→`amenitiesSection`, `firstAddFeature`→`bookingSection`, `secondAddFeature`→`rulesSection`, `thirdAddFeature`→`safetySection`, `fourthAddFeature`→`foodSection` and `collectionLayout`→`reviewSection`. I keep the existing call order in each method so behaviour doesn't shift. The constructor's linking order differs from the order in the other three methods, and that stays as it is. I considered keeping the old names in the subclass as local aliases. That would leave two vocabularies for the same views and hide mismatches, so a plain rename is cleaner. The array indexes also stay exactly where they are, because a shifted index would give a ClassCastException or bind the wrong view. Only the cast types change, and only for slots 2, 3 and 8.

One edge case is that the constructor tolerates a missing include while `B()`, `w()` and `z()` dereference all seven without checks. The comment on `B()` already says it relies on all seven being present. I am not changing that asymmetry here. Still, a layout variant that drops an include would fail there, so it deserves a separate look once the rename lands.

Other places still need checking. I need to confirm that the base class field types match what each renamed field now holds. `bookingSection` through `foodSection` stay on `ImageTextBinding4` for slots 4 to 7, as far as the casts go. `locationSection`, `amenitiesSection` and `reviewSection` should correspond to `PlainBinding`, `TwoTextBinding` and `CollectionSummaryBinding`. Anything outside this class that reads the old field names, such as fragments or adapters that touch the commission or feature includes, will probably need the same rename. I should search for those before building.

A test should inflate this binding and assert four things. Slot 2 must be a `PlainBinding`, slot 3 a `TwoTextBinding` and slot 8 a `CollectionSummaryBinding`. Each of the seven section fields must have `r` pointing back to the outer binding. `z()` must return true when any single section has pending bindings and false when none do. Calling `w()` must reach every section. A test that marks one section dirty at a time would catch a mapping that drops or doubles a name.